The event raised after creating a 暂存出库申请 carries the delivery mode (1 for 快速, 2 for 建议) in a field called only "inta". The name says nothing about what it holds, so the list screen's branching is hard to read. It should be named after what it means.

When a temp-store-out bill is created, CreateTempStoreOutActivity posts an UpdateListAction with flag 13. It calls setInta(isQuickOut ? 1 : 2) to record the mode. ShowTempStoreOutApplyListFragment then checks getInta() == 2 to choose between AddSelectedProductActivity and AddTempStoreOutApplyDetailActivity. The values already have a clear meaning, but the name "inta" hides it. Readers have to rely on the comments to know what 1 and 2 mean. I'll rename the field and its accessors to outMode in UpdateListAction, and update the one setter call and the one getter call.

An enum or named constants would be tidier. But UpdateListAction is a generic event shared by other flags, so I'm keeping it to a rename with no change in behaviour. I'll also update the class javadoc and the comment in createSuccess. Other callers of setInta/getInta probably exist elsewhere and still need a search. A test should check that quick mode opens all products and suggested mode opens AddSelectedProductActivity.